Shared images are reached through a holder class called `ImageResources`, and that name is being replaced project-wide by `Images`. The advert banner still points at the old name for its fallback map button and its arrow marker. Both should come from the renamed holder so the project builds consistently.

Today `AdvertBanner` uses `ImageResources` in two places. The constructor draws `mapButton` centred into the fallback buffer with anchor 3. `paintArrow` draws `selectedTab` at `Layout.centerX` below the banner with anchor 17, but only when `bannerY` is less than `Layout.screenHeight`. Other classes such as `MenuScreen` and `GpsFrequencyItem` are moving their image lookups to `Images` as well, so this class has to follow or it will reference a name that no longer matches.

The change is only the qualifying class name. The images, coordinates, anchors and the `paintArrow` condition stay as they are, so drawing should look the same. I'd rather not add a local alias or keep a forwarding `ImageResources`, since that would leave two names for one thing. I still need to check that `Images` really exposes `mapButton` and `selectedTab` as static fields. A compile of the whole project, plus a quick look that the banner fallback and arrow still render, should be enough.